In the event drawer builder, the flag that makes sure only one of the two paired sections (one of them questionnaires) adds a drawer entry is called "transfers tab already shown". It has nothing to do with transfers, so the code reads wrongly. It should be named for what it actually guards, with behaviour left exactly as it is.

In getEventDynamicDrawerItems, a local boolean starts as false. When the walk over the event's tabs reaches either of the two sections in the combined condition (the second is SECTION_QUESTIONNARIES), only the first one found adds a SimpleDrawerItem, using its own mapped id, and then sets the flag. Every other section adds its item without a check. The flag is named isTransfersTabAlreadyShown, which suggests a transfers tab, but it gates the interview/questionnaire pair. That misleads anyone reading or extending this method. I rename it to isInterviewTabAlreadyShown and change nothing else.

The flag is local and set to false on each call, so it never carries over between events. The order-dependent rule stays: tabs 391 then 289 still give one item with the id mapped from 391. No other files change, but they probably need a look for the same naming. A test should check that an event with both sections gets exactly one drawer item whose id comes from whichever section appears first, and that unrelated sections still each add their own.